The knowledge search screen expects the recommended-posts search endpoint to answer with a bare list of posts. The endpoint now answers with an object that carries a `delContorl` field and puts the posts under `data`. The app needs to read that shape again, so that three things work as before: the suggestions shown on opening, keyword results, and the "no results" message with the suggestions kept. Users currently cannot rely on search results appearing.

The mocked `SEARCH_RCMOMENTS` answers in KnowSearchActivityTest are bare JSON arrays. That suggests the search code in KnowSearchActivity, or the biz class behind it, probably parses the response body straight into a list of posts. The real endpoint now wraps the list in an object with `delContorl` and `data`. A list parser probably fails on that, or finds nothing, so neither the opening suggestions nor keyword results come through. The parsing side lives outside this test and still needs a look. I'll change it to take the posts from `data` and leave the surrounding object alone. What `delContorl` means is unclear, so I won't build behaviour on it. The tests just send 0.

I'll keep accepting only the new shape rather than sniffing for both. Mocks that no longer match the server would hide the next break. The fixtures in this test then have to move to the wrapped form, and any other test that answers `SEARCH_RCMOMENTS` probably needs the same treatment.

Three things should be pinned down, all with the wrapped body:
- On opening, the screen requests with an empty `keyword` and shows the guesses.
- A search for "tea" makes `searchSonLayout` visible and hides `mNestedScrollView`.
- A search for "zzz" whose `data` is an empty array raises the toast "抱歉！没有搜索到您要的内容哦！" and leaves `mNestedScrollView` visible.

The empty-`data` case matters most. A wrapped but empty list must still count as "no results". It must not be read as a parse failure.